The nearby-Wi-Fi screen sets up its immersive status bar through calls with unclear names such as o000000.o00OO0OO and OooO0O0.Oooo. They are hard to read and hard to maintain. The screen should call the system-bar library directly by readable names, and it must look exactly as it does now: a transparent status bar, with the header padded below it.

Right now NearByWifiActivity.onCreate builds the bar setup through a chain of o000000.o00OO0OO(this).o00OO00O().o0000OOo(). It also pads headerLayout at the top using OooO0O0.Oooo(this). From the sibling activities, which use the same chain plus one extra call for the navigation bar, that chain is probably transparent status bar then init, and Oooo gives the status bar height. So I'll switch to ImmersionBar.with(this).transparentStatusBar().init() and ImmersionBar.getStatusBarHeight(this). Unlike the other screens, this one doesn't make the navigation bar transparent, and I'll keep it that way.

The padding itself stays as it is: 0 left, 0 right, and DimenUtils.dp2px(20, this) at the bottom. The two old imports go, and the ImmersionBar import comes in. RiskActivity, CommonEndActivity and SpeedStartActivity get the same switch. A check should pin down that the header's top padding matches the real status bar height and that the status bar is transparent.